The share-import code still refers to the reactive and I/O types by short, unclear names such as ph5, n96, x96 and e96. The result is that anyone reading how a shared intent becomes a Project has to guess what each call does. The rest of the codebase is moving over to the real RxJava and okio types, and this importer should move with it. The wanted result is that createProject and its helpers return and build values with the recognizable library types and calls. The observable behaviour stays exactly the same: the same deferred creation, the same error message on failure, and the same file copy.

Today createProject wraps createProjectFromIntent in ph5.h, and that helper returns ph5.y(project) on success and ph5.t(Throwable("create project failed.")) otherwise. From how the other files are being converted, ph5 is probably Maybe: h defers, y is just, and t is error. The copy step opens the content URI's input stream and turns it into an x96 through n96.i. It opens the destination File through n96.g(destinationFile, false, 1, null), wraps that with n96.a into an e96, and then calls M, flush and close. I read these as okio's source(), sink() with append false, buffer(), and writeAll.

My plan is to swap the types for io.reactivex.Maybe, okio.Source and okio.BufferedSink, and to use Maybe.defer, Maybe.just and Maybe.error. For the stream I use the Kotlin extensions inputStream.source() and destinationFile.sink().buffer(). The sink() default does not append, which matches the false passed today. I leave sink.M(source) alone. The buffered sink type is now the real one, so that call still needs a look to confirm it resolves. I also keep the defer semantics on purpose. Maybe.fromCallable would change the shape, because the inner function already returns a Maybe and may return an error rather than throw. Both failure paths in createProjectFromIntent keep the same message.

Every caller of createProject must now take a Maybe<Project> in place of ph5<Project>, and it probably still needs checking where that is subscribed. A test should check three things. An intent with no media records gives an error with the message "create project failed." A valid intent gives exactly one Project. Copying a content URI overwrites an existing destination file and does not append to it.